The kind-switching service factory in app.core no longer builds. It still refers to old names on the native ML-KEM bridge (FtqNative), to reference KEM classes and a pair holder that no longer exist under those names, and to CameraX helper classes the app does not otherwise use. Please make it build against the current native bridge and the current reference KEM code, keeping the 768 and 1024 self-tests, their status texts and their results unchanged. Kinds that only supplied CameraX or library values should now give the Unit value, like any unknown kind, and the class doc should say so.

ServiceFactory.invoke switches on kind from 0 to 28. Cases 1 to 3 return values from DynamicRangeFormatComboRegistry, case 10 calls DefaultInstances.create(), case 17 returns SharedValues.DEFAULT, and the default branch calls GuaranteedConfigurationsUtil.b(). Cases 21 to 24 talk to FtqNative. Cases 22 and 23 run a two-round self-test that compares native key generation, encapsulation and decapsulation of a tampered ciphertext against the Java reference, then report a status string. That code uses names such as FtqNative.libraryLoaded, testVector, joinSeeds, encaps768, decaps768Raw, reportStatus and selfTest. It also uses Kem768, Kem1024, ByteArrayPair and app.ui.PairHolder.

Those names do not match the API the project now has. The bridge exposes nativGeladen for the loaded flag. Through INSTANCE it offers nativeLaden, parityMuster, haengeStatusAn and kombiSelbsttest. As direct calls it offers saatAusHaelften, encapsulate768, encapsulate1024, decaps768 and decaps1024. The 768 reference is KemCodec, with generateKpkeKeyPair, encapsulateInternal and decapsulateJava. The 1024 reference is MlKemCore, with generateKeyPairPure, encapsulatePure and decapsulateFallback. Their key generation and encapsulation return BytePair. I will follow each member's actual declaration rather than guess which calls go through INSTANCE, and I will check each one before relying on it. BytePair's constructor takes a third argument. The existing construction sites probably pass 0 as a neutral marker, so I will pass 0 and confirm that against its definition.

For the CameraX kinds I could pull camera2 and the video internals back in. But nothing in the app seems to construct a ServiceFactory with kind 1, 2, 3, 10 or 17, so dropping those cases is cleaner. They then fall through to default. I also change the default itself to return UnitValue.INSTANCE, which case 28 already returns, so the factory no longer depends on a CameraX class at all. I still need to search every place that constructs ServiceFactory and confirm none of them passes those kinds. The class comment and a note on the default branch should name the kinds that now land there.

The self-test logic itself stays as it is. If the native library is not loaded, both tests return false. The seeds and message come from indices round, round+100 and round+200, shifted by 7 for the 1024 test. The length checks stay at 1184+2400 and 1088+32 for 768, and at 1568+3168 and 1568+32 for 1024, and a buffer of any other length leaves the pair null. Every native key and encapsulation buffer is zeroed in its finally block. Any Throwable from native code becomes null. The tampered byte at round*17 is still flipped, and the rejected secret must be 32 bytes, equal the reference, and differ from the real shared secret. The status strings stay "768 an", "768 aus: Selbsttest", "1024 an", "1024 aus: Selbsttest", plus the exception-name variants.

Beyond this class, the imports of GuaranteedConfigurationsUtil, DynamicRangeFormatComboRegistry and app.ui.PairHolder go away, and KemCodec is imported from ft. Neighbouring dispatchers are being moved to UnitValue and renamed core types at the same time. If DefaultInstances and SharedValues become unused they can probably go, but that needs a look first.

A test should pin down that kinds 1, 2, 3, 10, 17, 29 and a negative kind all return UnitValue.INSTANCE. Kind 0 should still return a fresh OkHttpClient, and kind 16 the current time. Kinds 22 and 23 should return false without reporting a status when the native library is not loaded. Where it is loaded, both self-tests should pass and report "768 an" and "1024 an".